Testing an archive before extraction fails when the archive's path contains a single quote, for example a file named "Bob's photos.zip". The test command is built wrongly for such names. Any valid file path should pass through the test step intact.

In onExtractFile, UnzipSetActivity loops over unzipItemList. For each path it builds the 7z test command with String.format("7z t '%s'", path). The path is simply placed inside single quotes. If the path itself contains a single quote, that quote ends the quoted string early. The command then gets split or mangled, and the test fails or runs on the wrong argument. Spaces and most other characters are fine, so the bug only shows up with apostrophes in folder or file names.

I won't add another ad-hoc escape here. I'll use shellQuote from unzip.shartine.mobile.core.archive.listing, which probably already builds commands for archive listing, so both places quote paths the same way. The command becomes "7z t " plus the quoted path. The pendingTests count and the progress dialog stay as they are. A test should check that paths with single quotes, spaces, and plain names all produce a command 7z parses back to the exact path.